Screens that listen to the shared Wi-Fi scanner never unregister. Each stop and start of a screen, or each new instance of it, adds another listener. Old activities stay referenced and redraw from stale callbacks. Every screen should drop its listener when it stops or is destroyed, and tests should verify that it does.

Right now every screen hands an anonymous ScanListener to WifiScanner's addListener and never keeps a reference to it. MainActivity and SignalActivity do this in onStart. ScanAnimationActivity and SignalStrengthActivity do it in onCreate. Nothing removes these listeners, so the singleton's list keeps growing and holds on to finished activities. I'll keep each listener in a field. The onStart screens will call removeListener in onStop, and the onCreate screens will call it in onDestroy, so every registration is paired with its own lifecycle exit. I also need to check that WifiScanner's removeListener behaves sensibly when given a null listener. That can happen if onDestroy runs before the listener was ever assigned.

The tests need a way to count how many listeners the scanner holds. WifiScanner probably doesn't expose that count, so in TestDevice I'll read its private listeners list by reflection and return its size. ScreensTest can then drive an ActivityController through the lifecycle. One test asserts that SignalActivity stopped and started again holds the same count as before. Another asserts that SignalStrengthActivity, after destroy, returns the count to what it was before setup.